When a Place with no location or no jccPlace location is serialized with toByteArray, the output loses information. The type field comes out empty, and the place's name is dropped. A round trip through the byte[] constructor should keep the name and yield a readable type of 0 (none).

Today toByteArray writes the location type only when this.location is non-null. Otherwise it writes nothing before the "." separator, so the reader sees an empty type field. In the branch where jccPlace.getLocation() is null, it appends twelve empty fields followed by "0" for latitude and "0" for longitude. That keeps the fourteen-field layout but throws away the name, even though jccPlace presumably still has one. The fix is to write GeoPoint.NONE when location is null. For the null-location branch, I will write makeSafeString(jccPlace.getName()) first, then eleven empty fields, so the field count stays at fourteen. I only replace the first empty field, which keeps the layout the reader expects. I will also update the doc comment and the inline comment.

Edge cases: the name itself may be null. I need to check that makeSafeString handles null, or what it emits for it. I also need to confirm that the byte[] constructor parses the type as a number and maps 0 to "no location" instead of building a bogus one. I need to confirm it reads the name from the first field in both branches. A test should round-trip a place with no location and one with no jccPlace location, then assert the name survives, the type reads as none, and the later fields such as categories still line up.